The plan banner composables, including ProLabel and the row that shows "Fair Mode", "Pro" or "Credits", store the result of Alignment.Companion.getCenterVertically() in locals typed as VerticalAlignment. That type probably no longer lines up with what the call returns, so the file stops compiling and blocks the build. The same mismatch appears in the search screen and the create sheet. I want these declarations to match the alignment type the Compose API actually returns, so the project builds again. The banner layout and rendering must stay exactly as they are now.

There are four places in PlanBanner where a centre-vertical alignment is held in a local before it is passed on. One sits in the 44-high row spaced by 16. One is in the 80-high clipped banner that picks its label from paywallContent.mode and isPro(). One is in the block guarded by the (i3 & 19) != 18 check and spaced by 8. The last is in ProLabel. Each declares the local as VerticalAlignment. Alignment.Companion.getCenterVertically() probably hands back Alignment.Vertical, and VerticalAlignment is probably not a supertype of it, so the assignment is rejected. The fix is to declare these locals as Alignment.Vertical, the nested interface the API already exposes. SearchScreenKt and CreateSheetContent need the same edit at their getCenterVertically() sites.

I could cast the result to VerticalAlignment, or keep VerticalAlignment as a bridging type. A cast would only move the failure to run time if the classes are unrelated. A bridge would keep a parallel name alive for no reason. Declaring the type the API returns is the least surprising choice, and it fits the direction of the nearby edits, which move code onto the real Compose names such as SizeKt.fillMaxSize. The value held is the same object as before, so layout behaviour should not change.

I still need to check where these locals go next. They feed the Row and measure-policy calls further down, BoxPolicies.measurePolicy in CreateSheetContent, and the verticalAlignment argument of ScaffoldLayout.pager. Each of those has to accept Alignment.Vertical, or the error just moves one line down. If the VerticalAlignment import is left unused it can go. The main check is that the module compiles. Beyond that, a screenshot or layout test of the banner should show the label and icons still centred in the 44 and 80 high rows.